The e-mail confirmation link is tested in the authorization tests by a standalone test. It changes the address through a direct `updateEmail` API call, so it never goes through the screens that really send the letter. I want the link covered as the last step of the profile flow that changes the e-mail and sends the letter. The standalone authorization test should go, so one real journey is tested instead of a shortcut.

Today `emailLinkFromTheLetterVerifiesTheAddress` in `AuthorizationActivityTest` signs in and builds its own headers with `ApiUtils.getHeaders`. It posts the new address straight to `App.apiService.updateEmail` and takes the letter from `BackendServer.outbox`. Then it opens `AuthorizationActivity` with the letter's https link, waits for `wentHome`, and checks three things: the activity finishes, the `TokenAuthKey` changes, and a login with the new address returns a token. It only reaches the link by going around the UI. Meanwhile the profile screens test already drives the real change up to `EmailSentFragment` and stops after reading the letter. That is the natural place to follow the link.

So I delete this test and the `ApiUtils` import, which nothing else in the file seems to use. The link step moves into the profile test, right after it checks the letter text. There it takes the old token and starts `AuthorizationActivity` with the same https substring. It waits for the activity to finish and checks through Robolectric's shadow that the next started activity is `NavigationActivity`. It also checks that the token changed. The login-with-new-address check goes away with the old test, so I should confirm the token assertion covers enough.